The balance management presentation module does not build. The view model factory for RalsaRixViewModel refers to a saved-state type under an unclear name, P_2, in androidx.lifecycle, which does not resolve. It also imports BlockPaymentNavigator from a package it no longer lives in. Neighbouring view model code has the same kind of stale references to list-state and paging types. The factory should use the real saved-state handle type and the current navigator location so the module compiles again and the view model can be created with its saved state, with no change in behaviour.

Today the factory imports androidx.lifecycle.P_2 and uses it as the type of the saved-state argument in get() and in the static newInstance(). The class comment also names it as "a P_2 handle". No such type resolves, so the file cannot compile. Everything downstream that builds the view model through this factory is blocked by it. The argument is only ever passed through unchanged as the first constructor argument. It is clearly the handle that exists only at creation time, which is androidx.lifecycle.SavedStateHandle.

The second break is the import of BlockPaymentNavigator from the navigation package. The type now resolves from the payment package. That is the only thing wrong with it. It stays in the ninth position of newInstance, so only the import changes. AppRouter and SettingsScreenProvider still come from navigation, and I leave those imports alone.

I am choosing to fix the references rather than reshape the factory. The comment explains why this is not a plain Factory: get() takes the handle as an argument, and the other nineteen dependencies come from providers. That design still holds, so I keep it. I also keep the parameter names and order in newInstance() exactly as they are. Several names clearly do not match their types, for example a CoroutineDispatchers named resourceManager and a BillAnalytics named userManager. Renaming them is tempting. But newInstance passes its arguments positionally into the RalsaRixViewModel constructor, and the comment warns that fields, constructor, create(), get() and newInstance must change together. A rename would make the change wider and riskier than a type fix, so it can wait for a separate cleanup. I will update the Javadoc so it names SavedStateHandle instead of P_2.

The same module has matching breaks in the view model extension files, and they have to be fixed together or the module still fails to build. The list state case is now ScrollListState.Content rather than ScrollContent, in both onEndOfPagination and the loadTransactionHistory collector. The paging source and key now resolve from TransactionHistoryArchivePagingSource and ArchivePagingKey. I import them under the old local names so the surrounding code reads the same. The key's fields change from account, dateStart and dateEnd to moveId, transactionId and dateTime, with the balance id and two nulls passed as before. ServiceProvider becomes an alias of the shared ListItem. Other call sites that build this view model, probably the DI wiring that calls create() and get(), still need a look to confirm they already pass a SavedStateHandle.

One edge case is that newInstance is public static, so any caller outside the factory that passed something typed as P_2 will now have to pass a SavedStateHandle. Since P_2 does not resolve, no such caller can currently compile, so nothing that works today gets broken.

A test should pin down the behaviour the comment promises. Calling get() with a SavedStateHandle should produce a view model that received that exact handle as its first constructor argument. Each of the nineteen provider values should land in its matching position. A build of the module is the main check here, because the whole fault is unresolved references.